The OCR request in ImageCrop's text recognition puts its URL together by hand from the base URL and app id. Every other endpoint goes through the API client's own URL building. Make text recognition use that same URL building, so its address stays in step with how the rest of the app reaches the server.

Right now recognizeText concatenates ApiClient.baseUrl, AppConfig.appId and "/user/OcrRecognize" into a plain string. That copies, inline, whatever rules the API client uses to form endpoint URLs. If those rules include more than base plus app id plus path, such as extra query parameters, this call drifts away from them. It also makes this file depend on AppConfig only for that one string. ApiClient appears to offer buildUrl taking a path and a map of parameters, so I'll create a client, call buildUrl with the OCR path and an empty HashMap, and then drop the AppConfig import.

I'm keeping the rest of the call as it is: the raw octet-stream body, the shared OkHttp client and the JSON parsing. I still need to check that buildUrl takes a path with a leading slash and adds the app id itself, so the final address doesn't lose a segment or get a double slash. Instantiating ApiClient just to build a URL needs a look too, in case its constructor does any work. A test should check that the URL requested for OCR matches what buildUrl produces for other endpoints with the same path.